The base fragment that most screens extend overrides lifecycle methods under single-letter names (a, g, i, I, J, K). It also calls broadcast and analytics helpers through short names whose meaning is unclear. Reading it, you cannot tell which callback resumes, pauses or detaches, or where receivers and page tracking are paired. I want the fragment written against the support library's documented lifecycle, broadcast and analytics names, with the same behaviour. Separately, a fragment shown as a page inside another fragment's pager has no way to reach that hosting fragment, and it needs one.

Today BaseFragment overrides a(Activity), a(View, Bundle), g(), I(), J(), a(Bundle), i() and K(). It launches activities through a(intent) and a(intent, requestCode). It sends local broadcasts through android.support.v4.b.m, and it records pages and events through com.umeng.a.f. The comments already name I and J as the resume/pause pair: I starts page tracking and registers the action receiver, and J ends tracking and unregisters it. Which callback each other letter is depends on reading the library, and a wrong guess is easy to make.

The cure is to state each override by its real name. That gives onAttach, onViewCreated, onDetach, onResume, onPause, onCreate, onStop and onDestroy, plus startActivity and startActivityForResult. The broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast, and the analytics calls become MobclickAgent.onPageStart, onPageEnd and onEvent. The bodies stay as they are. The order inside onResume and onPause stays too: super first, then page tracking, then the receiver. The mapping follows what the comments and pairings already imply, so I am renaming, not redesigning. BaseActivity and the calendar fragments are moving to the same names in step, so the project stays consistent.

Because every override carries @Override, a subclass that still overrides one of the letter names will stop compiling once the base class changes. That is the failure I want, since the alternative is a hook that is silently never called. Every subclass of BaseFragment needs a look for leftover letter-named overrides and for direct calls to them. Places that call the old broadcast or analytics names elsewhere need the same check.

The second need is pager pages. Their host builds the pager, but the pages live in the activity's fragment manager, not the host's child manager. So a page cannot walk up to its host through the fragment hierarchy. Rather than changing how the pager is wired, I add a plain hostFragment reference that the host sets when it builds its pager, with a public getHostFragment() for readers. I leave the field package-private so the setting stays with the host. Any host outside this package would need another way in; that still needs checking.

For edge cases, the reference is null for any top-level fragment, so every caller must null-check it. It is set by hand rather than restored by the framework. After the activity is recreated, a page could come back before its host sets the field again, so readers should treat null as normal, not as an error. The localBroadcastManager field also stays null as before, and its comment still holds, because sendLocalBroadcast fetches its own instance.

A test should check three things. Resume and pause stay balanced: each onResume registers the action receiver and starts page tracking, and the following onPause unregisters and ends tracking under the same page name. sendLocalBroadcast must reach a receiver registered through LocalBroadcastManager. startActivityWithTransition must start the intent and apply the slide transition only while an activity is attached. Finally, getHostFragment should return null by default and return the host once the pager-building code has set it.